Classes in the games data library, including WordleArchiveDisclosureUseCase, can't be built by the dependency-injection graph. Every consumer has to construct them by hand or write a provider for each one. They should be injectable directly, so wiring stays simple and consistent across the library.

Right now WordleArchiveDisclosureUseCase has a plain primary constructor. It takes a WordleArchiveDisclosureRepository and an ArchiveSelectedDateRepository marked with the @WordleArchiveSelectedDate qualifier, and the constructor carries no injection annotation. So the graph can only get an instance through an explicit provider, and so can its siblings like InitialAppStartChecker, LocationRepositoryImpl and DailyVictoryStatsUseCase. I'd rather mark the constructor with javax.inject's @Inject than add more provider methods. That keeps construction next to the class, and the DI framework can resolve it on its own.

The qualifier on the date repository parameter has to stay where it is, so the graph picks the Wordle-specific binding. I'm not sure the other constructor parameters all have bindings yet. Any existing provider methods for these classes probably need removing too, to avoid duplicate bindings, and that still needs a look. A graph-validation build, or a test that resolves the use case from the component, should show the qualified repository is the one injected.